On the hot board screen, pulling up to load more when no page has been fetched yet (page still 0) appends the result onto the posts already held. Since that request starts from the beginning, it produces duplicated or stale entries. In that case the result should replace the list.

The load-more listener always sets refreshing to false before calling loadPosts, and leaves page untouched so the request continues after what is already held. That holds once at least one page has loaded. When page is still 0, though, the request starts from the beginning, so the returned posts overlap whatever the list already contains. Treating the result as an append then duplicates them. Presumably loadPosts, or its response handling, reads refreshing to choose between replacing and appending, but I still need to check that.

The smallest fix is to derive refreshing from page at that point: true when page is 0, false otherwise. I don't want to reset page or call the refresh listener's path instead, because that also finishes the refresh animation and may carry other side effects. I'll extend the comment to explain the page-0 case. A test should cover two cases. Load-more at page 0 should leave the list holding only the fetched posts. Load-more at a later page should still append.